The SMS item screens are partway through a cleanup. Some activities still read the device's save-file name through the old `deviceConfig` field and import `DialogHelper` from the retired `app.common.ui.helper` package. Others already use `deviceInfo` and the consolidated `app.ui.picker` and `app.util` packages. The linkage-output screen needs to follow the same conventions. It must keep storing and restoring its week mask and item values under the same per-device preferences file.

Today `SmsLinkageOutputActivity` imports `DialogHelper` from `app.common.ui.helper`. In three places it passes `deviceConfig.saveFileNameString` to `PrefsCache.getInstance`. The first is in `initViews`, where it restores the "weeklist" mask after defaulting to "1111111". The second is when it saves that mask while building the send group. The third is when it saves each other item's value under `getPrefix() + i`. Sibling screens such as `SmsTimeArmDisarmActivity` and `SmsSwitchW7Activity` already use `deviceInfo`, though they still import the older helper packages. The base class probably exposes the device object as `deviceInfo` now, so this activity has to follow or it will drift out of step.

I am doing a straight rename of the field and the import rather than adding a local alias or caching the `PrefsCache` instance. That keeps the behaviour identical and matches how the other activities are being converted. The keys must not change, meaning `getPrefix() + "weeklist"` and `getPrefix() + i`. If they did, previously saved masks and values would no longer load. The empty-string check on the restored mask stays as it is. `SmsNetCenterActivity`, `SmsCenterAccountActivity`, `SmsNetCenter518DEActivity`, `SmsLanguageActivity` and `SmsNetSetActivity` need the same treatment. Any remaining references to the old package should be searched for. A test should confirm that a saved week mask is read back from the same device file and that the screen shows all days when nothing is stored.